On the share screen, the colour names in the vertical layouts have to stay legible against their swatches. A black swatch needs a white label and a white swatch needs a black one. Nothing checks this today, so a styling change could leave labels invisible on some colours without anyone noticing. Add a check that guards this.

ShareActivity fills `content` with several pages that show the same palette in different layouts. I take the pages that contain `R.id.f` to be the non-vertical ones. The rest have a `R.id.image` container with one child per colour, and each child carries its name in a `R.id.line1` TextView. The test fixture started with `start(100, 200)` gives a palette whose first colour is black and whose second is white. That makes it a clean case for contrast: the label colour can be read directly with `getCurrentTextColor()`, and I don't need to compute luminance in the test.

I'll walk every child of `content`, skip the pages that contain `R.id.f`, and assert white text on item 0 and black text on item 1. A loop that skips pages could pass without testing anything. To guard against that I'll count the pages I check and require exactly 2 vertical layouts, so a new, removed or renamed layout shows up as a failure. The new casts need `ViewGroup` and `TextView` imports. `Color` is probably already imported, but I should confirm. If the labels turn out not to follow the swatch, the page binding code will need a contrast-based text colour.